Several screens build the pull-to-refresh MaterialHeader's layout params from the bare numbers -1 and -2, sometimes with a comment explaining them and sometimes without. Readers have to know or look up what these values mean. The sizing should be spelled out with Android's named layout constants so it reads clearly everywhere. Behaviour must stay exactly the same.

In OtherMsgDetailActivity the header gets new PtrFrameLayout.LayoutParams(-1, -2), and a comment beside it says these are MATCH_PARENT and WRAP_CONTENT. The values are right, but the meaning sits only in the comment. The same pattern appears in other activities and fragments, and in ChooseListDialogFragment with AbsListView.LayoutParams. Some copies have the comment and some don't. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and delete the comment, since the constant names already say what it said. The compiled values are identical, so the header stays full width and content height.

This file has no ViewGroup import yet, so I need to add android.view.ViewGroup. That applies to some of the files I touch, and each import list still needs a look. Where a comment explains layout intent (full width and as tall as its content), I'll keep the intent and drop only the part about numeric values. No behaviour changes, so there's nothing new to test. A successful build and a quick check that the pull-to-refresh header looks the same are enough.